The construct tests, and the hard-light item tests in particular, skip the client. They summon a blueprint by sending the construct-use payload straight to the server, and they set up the ring holder by hand in each test. That means a broken wheel key, a wheel screen that never opens, or a slice that maps to the wrong blueprint can all go unnoticed. The tests should summon constructs the way a player does, by holding the construct wheel key, picking a slice and releasing. Setting up a ringed, fully charged Dev should also be one shared step.

At present the test helper can make a ringed bearer and can send a payload "from that player's client", which imitates PacketDistributor.sendToServer. The tests call Bearers.send with ConstructPayload.useSlot(0). That path never touches the key mapping, the ConstructWheelScreen or the choice of slice. aCopyThrownIsSweptAway also builds Dev by hand: it moves him, bestows a POWER_RING, and raises capacity and energy. Other tests probably repeat that setup. The ability tests are moving to choosing on the AbilityWheelScreen through Stage.choose, and the construct side should match.

I'll add a dev(x) helper. It takes the client's own player "Dev", types "as Dev", and teleports him to x+0.5, 65, 0.5. It bestows a ring only when RingService.worn returns null, so repeated calls within one game don't stack rings. It sets capacity to at least 1000 and fills energy, then ticks once. It has to be Dev and not a fresh named bearer, because only Dev's client can press keys. The ringed helper stays for tests that need other bearers.

The wheel(slice) helper presses the construct_wheel key down, ticks, and asserts that the screen really is a ConstructWheelScreen, so a wheel that fails to open fails right there. For slice 0 it moves the mouse up (0, -40). For any other slice it presses the number key slice+1. Then it releases the key and returns the output, so tests can inspect messages. Slice 0 goes through the mouse on purpose, so both input paths get covered. HardLightItemsTest then swaps send for wheel(0), drops its manual "as Copier" switch, and still asserts that the held copy is hard light with a count of 3, and that using the slice again takes the copy away.